The playback settings sheet hands off to the vocal separation dial through a callback named `onMore`. In the player screen, the state for that dial is called `showMoreSettings`. Both names read as if they open a generic "more settings" page, when they open the 人声分离 dial. They should be renamed to say what they do, so readers aren't misled.

Today `PlaybackSettingsDialog` takes `onDismiss` and `onMore`, and passes `onMore` into `PlaybackSettingsContent`. There the 人声分离 chip uses it to open the vocal dial, as the KDoc on the dialog says. In `PlayerScreen`, the handler for that callback sets `showSettings = false` and `showMoreSettings = true`. A `DismissableScrim` shows while `showMoreSettings` is true. The behaviour is correct and only the naming is off. "More" suggests an overflow of extra settings, which makes the two-step handoff harder to follow than it needs to be.

I'll rename the parameter to `onVocalSeparationClick`, which names the chip that triggers it, and rename the state to `showVocalDial`, which names what gets shown. The KDoc reference changes with the parameter. The "close one, open the other" logic stays in the same handler, so the two sheets still never show together. `PlaybackSettingsContent` probably names its own parameter differently, but the call is positional, so it needs no edit here. I still need to check for other callers of `PlaybackSettingsDialog` that pass `onMore` by name. Since this is a pure rename, the existing behaviour checks are enough: tapping the chip closes the settings sheet and opens the dial, and tapping the scrim dismisses it.